Opening "Add to" while on a page in an incognito tab goes wrong. Such tabs record no history, so the dialog has no history entry for the page and should not appear at all. Also, when the title field is empty, tapping the bookmark entry shows "Please enter title!" but still flips the bookmark icon. The icon then no longer matches what is saved. A refused tap should leave the icon exactly as it was.

showAddToMenuDialog already returns early until BrowserApp.isWebLoaded is set. It then looks up both the History and the Bookmark row by HomeActivity.mUrl. An incognito tab writes no history row, so mDbHandler.getHistory returns null. The dialog goes on to build itself around a missing row, and the later handlers probably dereference mHistory. So I return right after the lookup when it is null, the same way as the isWebLoaded guard, and the dialog is never shown. I'll extend the leading comment to say so. The bookmark lookup doesn't need the same guard, because a missing bookmark is a normal state there.

In the bookmark click handler, the current code flips ivBookmark's tag and drawable first and only then checks edtTitleOfSite for an empty trimmed title. A refused tap therefore leaves the icon toggled. Moving the empty-title check to the top of onClick, before any tag change, fixes this, and nothing else in the handler has to change.

Tests should pin down two things. After a refused empty-title tap on a bookmarked page, the toast text appears and ivBookmark's tag is still "1". On an incognito tab after visiting a page, opening Add to produces no dialog, so llBookmark can't be found. The incognito-tab setup in the tests is worth pulling into a helper, since both cases use it.